The GUI tests are fragile in two ways. The program ends with System.exit, and a test that times out can leave the program running, so a later exit can end the whole test JVM and lose every other result. Today only the Exit-menu test guards against this, and only for its own duration. Also, a test can occasionally hang when it answers a modal dialog that was shown off the event thread: if the dialog is closed too early, the code that showed it never returns. Both should stop happening, and the Exit test should still see "exit 0".

At present, JavaBibTest installs a SecurityManager whose checkExit always throws, then removes it in a finally block. Outside that window, nothing stops the program from exiting. A test that hits its timeout leaves program threads alive, and if one of them later reaches System.exit, the JVM goes down. I want a guard that is always in place, so I install it once in a static initializer in Gui, which every GUI test loads. It must not block JUnit or the JVM itself, so it refuses an exit only when a class in the default package, meaning one with no dot in its name, is on the stack. It skips the manager's own anonymous class by comparing against getClass().getName(). Since checkPermission allows everything else, nothing else is affected. JavaBibTest then drops its own install and reset but keeps the catch that checks "exit 0".

The hang comes from waitFor. It returns a dialog as soon as isShowing() is true. For a modal dialog shown off the event thread, though, the dialog is showing before Dialog sets up its modal loop. If the test presses the button in that gap, show() waits on a loop that is never ended. So waitFor reads the private Dialog field secondaryLoop through reflection and accepts a modal dialog only once that field is non-null. Non-modal dialogs are taken as before.

waitFor now casts every matching window to Dialog. I still need to check that it is never called with a Frame type, or the cast will fail. A good test is the refused-save case in ListFrameTest, which answers an AskDialog and then an OKDialog in quick succession. It should finish reliably, and the Exit test should still get "exit 0".